MainPoetry_Activity types its image loader and configures it through short, unclear names such as v2.d_2, v2.c_2, v2.e_2, w2.d_2 and u2.c_2, with calls like z(true), D(...) and t(). Nobody can tell what the loader is configured to do, and the code breaks if those names stop lining up with the image-loading library. I want this activity to use the library's real, readable API. Setup should stay the same: disk caching, exact scaling, ARGB_4444 bitmaps, and MD5-named cache files.

Today initImageLoader builds a display-options object with one boolean flag, an EXACTLY scale type and ARGB_4444. It wraps that in a loader configuration together with a file-name generator, initializes the singleton and keeps it in the imageLoader field. The behaviour is probably fine. The trouble is that every type and call is an opaque short name, so reading or changing the setup means guessing. The same pattern is being cleaned up elsewhere, for example in MyCreation_Activity and PhotoGridAdapter2, which move to the com.nostra13.universalimageloader types.

I map each opaque call to its Universal Image Loader equivalent. The imageLoader field becomes ImageLoader. The options become DisplayImageOptions.Builder with cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(ARGB_4444) and build(). The configuration becomes ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions and diskCacheFileNameGenerator(new Md5FileNameGenerator()). Then ImageLoader.getInstance().init(config), and the field takes getInstance().

The mapping of z(true) to cacheOnDisk and u2.c_2 to Md5FileNameGenerator is my best reading. I need to confirm it against the library before trusting it. I import the classes here rather than writing fully qualified names as MyCreation_Activity does, because this file has no clash with another ImageLoader name.

One edge case is that init on an already-initialized singleton is ignored. So whichever activity initializes first decides the shared configuration, which probably already happens today. I also still need to check that every use of imageLoader in this file and in its adapters accepts the real ImageLoader type. A test should open the screen and check that images load, and that the cache files on disk get MD5-style names.